In the delivery address dialog, picking a suggested place can put the cursor in the wrong spot, because its position comes from a field other than the name filled into the input. Also, a failed address-update request currently wipes or corrupts the stored delivery address. The cursor should land at the end of the filled text, and the stored address should change only on success.

When a place is picked, the handler fills addressInput with it.name but sets the selection from it.text?.length. Those two strings can differ in length, so the cursor can land mid-text. If it.text is longer than the name, setSelection would probably throw an index-out-of-bounds error. Using the length of the editable now in addressInput ties the cursor to what is actually there. It covers any difference between name and text, and a null text still falls back to 0. An empty editable simply puts the cursor at 0.

In the updateDeliveryAddress subscriber, the success callback runs for any HTTP response, including error codes. In that case it.body() is probably null, and it still overwrites deliveryAddress. The nearby comment already says deliveryAddress should change only when the request succeeds. So I guard the assignment with it.isSuccessful. Network exceptions still go to the error callback and stay printed only. Tests should check that after picking a place the cursor sits at the end of its name, and that a non-2xx response leaves deliveryAddress unchanged while a 2xx response updates it.